In the quality inspection screens, tapping the add cell of a picture grid before the camera is allowed first asks for the permission. Once the user agrees and grants it, the choose-image dialog shows up, but the picture selection it leads to is wrong. On the add screen, a photo picked from the album does not land on the check item whose grid was tapped. On the one-check screen, the album does not offer the full count of up to 200 pictures. A photo picked right after granting the camera should behave exactly as it does when the permission was already there.

In QualityAddActivity, onSelPic checks that the tapped item view belongs to checkItemViews and then calls doCheckPermission for the camera. If the permission is missing it returns right away. It only stores picNum and selItemView after that check passes. In QualityAddOneCheckActivity, the add-button branch of the grid click does the same: it returns on a failed permission check before it sets picNum to pictureBeans.size(). Either the system permission callback or the tip confirmation then goes on to show the choose-image dialog. Its listeners read picNum and selItemView, which still hold whatever they held before. On the add screen, selItemView may be null or point to another item, so the picked photo goes nowhere or to the wrong place. On the one-check screen, a stale picNum gives the album the wrong remaining count.

The fix is to record the selection state first, before asking for the permission. Then whatever runs after the grant sees the right item and count. One alternative is to pass the item and count through the permission request. That would mean changing the shared permission flow, which I'd rather not touch. Moving three assignments is enough. The existing comment about picNum counting the add button still holds, because mCameraClickListener subtracts it.

There are edge cases. If the user refuses, the state is set but unused, which is harmless. The next tap overwrites it anyway. If the permission is already granted, the order changes nothing. I should still check how the granted path in the base activity reopens the dialog, to confirm it relies on these fields and not on arguments.

The tests need a helper that taps the add cell, confirms the tip, grants the last requested permission, and feeds the result to onRequestPermissionsResult, then idles the main looper. For the add screen, I take the first QualityAddCheckItemView from ll_attachment, choose "相册", return a photo from AlbumActivity, and wait for hasAddPhoto on that item. For the one-check screen, I start from an empty grid, choose the album, and assert that the started intent's EXTRA_COUNT is 200.